The WhatsApp status fragments (recent images, recent videos, saved) and the helper that dispatches permission results reach their host activity through two methods with opaque names, g() and d0(). Nobody reading the code can tell what they return or how they behave when the fragment is detached. This makes the permission flow, toasts, dialogs, file saving and the selection actions hard to follow and risky to change. All of these call sites should use the standard Fragment host accessors, with the same behaviour as today, so the code is readable and matches the usual AndroidX conventions.

Today WhatsappRecentImagesFragment gets its Context and host in two ways. It calls g() wherever it needs a Context: building Dialogs, showing Toasts, loading the fade animations, calling FileSaver.save, MediaShareHelper.shareFiles, checkUriPermission and getSystemService, and casting the host to WhatsappActivity to install imagesSelection, imagesRefresher and imagesActions. It calls d0() only where it takes persistable URI permissions through the content resolver, and where it builds the status folder object from the application context. The names say nothing about whether they can return null or throw, and a reader has to go find out.

How the two are used suggests what each one means. g() shows up in places that take the host as a plain Context, such as Toast and Dialog construction. d0() shows up where the code must have an activity to get a ContentResolver. That matches getActivity(), which may return null, and requireActivity(), which throws IllegalStateException when the fragment is not attached. So I map every g() to getActivity() and every d0() to requireActivity(). This is a rename at the call sites, not a behaviour change. I do not switch everything to requireContext(), and I do not add null guards. Either would change semantics in callbacks where I have not checked the lifecycle, and this change should stay mechanical.

The same pattern appears in other places, and they need the same treatment so the codebase stays consistent. WhatsappRecentVideosFragmentNew uses d0() for the resolver and g() for dialogs, animations and the WhatsappActivity casts. WhatsappSavedFragment follows the same pattern, including the checkUriPermission call on the WA_MEDIA download tree. ResultDispatcher calls fragment.g() for its granted and denied toasts, so it moves to fragment.getActivity(). Other files probably contain the same calls and need a search across the project. Once every caller is gone, it is worth checking whether anything still refers to g() or d0() at all.

There are a few odd spots. Some statements call g() on their own and ignore the result: in onViewCreated, before notificationsLayout.setOnClickListener, and inside both download loops before StatusHelper.prepare(). They become bare getActivity() calls. They do nothing, but I leave them so this stays a pure rename. The requireActivity() calls that take persistable permissions sit inside try/catch(Exception). If the fragment is detached there, the IllegalStateException is caught and printed, the same way a failure from d0() would have been handled. The status-folder lookup that uses requireActivity().getApplicationContext() is not wrapped, so it still depends on being attached when it runs.

The delayed runnables after a download call getActivity() for their toasts some time after the click. I keep the accessor that matches the old call and do not reshape those callbacks here. Any lifecycle hardening belongs in a separate change with its own review.

For tests, I would launch the images fragment inside WhatsappActivity with FragmentScenario or Robolectric. The test should check three things. First, that imagesSelection, imagesRefresher and imagesActions are set on the activity after view creation. Second, that the granted and denied paths in the tree-picker and ResultDispatcher callbacks show the expected string resources. Third, that a URI not ending in "WA_MEDIA" opens the invalid-path dialog. A compile-level search that finds no remaining g() or d0() calls on fragments would also lock in the cleanup.